The compass screen test never checks whether the upgrade offer is shown to someone who has not bought it. I want the test to confirm the offer is visible in that case, so a change that hides it by mistake gets caught.

Right now `compassFollowsSensorsAccuracyCarModeAndTarget` starts `MainActivity` through `TestApp.startMain()`. It feeds sensor readings and asserts on texts like `R.id.compass_heading`. Nothing in it looks at the `R.id.compass_upgrade` view. The test setup probably answers the store query with "no purchase owned", though I still need to confirm how it is wired. If that holds, the expected result is that the upgrade entry is showing. I'll add one assertion that the view's visibility equals `View.VISIBLE`, which needs the `android.view.View` import. I compare against `VISIBLE` exactly rather than "not GONE" so that an `INVISIBLE` state also fails.

I'm putting the check in this existing test, right after the activity starts and before any `sense(...)` calls. The activity is already running there, so the check costs nothing, and it pins the state before sensor handling could touch the layout. One edge case needs care. If the store answer arrives asynchronously, the view's visibility might not be updated yet when I read it. I need to confirm that the answer lands synchronously in the test app, or the assertion will be flaky.